The YouTube presentable no longer fits its base class. It passes constructor arguments that AppTriggerable does not have, and it returns an unclear l_2 type where Triggerable now expects RxJava types. It should build again and return its random line as a Maybe. Its documented 36-day interest period should still hold.

Right now YoutubePresentables calls AppTriggerable with appPackage and signalInterestPeriodDays. AppTriggerable actually takes packageName and hoursLatch, so this call can't resolve. Its presentation also returns l_2 built with l_2.i, while Triggerable's abstract presentation is moving to Maybe<PresentableExpression>. Renaming the argument to hoursLatch = 36 isn't enough on its own. AppTriggerable always passes TimeUnit.HOURS up to Triggerable, so the latch would quietly become 36 hours instead of the 36 days the doc comment promises. So I'm giving AppTriggerable a latchUnit parameter that defaults to HOURS, and YouTube passes TimeUnit.DAYS. Twitter (32 days) and NetflixAnime (42 minutes) need the same treatment, and plain Netflix keeps hours.

For the return value I use Maybe.just with a single random presentable from messagesTemplate, built on each call, which keeps the old one-line behaviour. random() throws on an empty list, so the template probably needs to stay non-empty. A test should check two things. First, that after one presentation the latch blocks eligibility for days, not hours. Second, that presentation emits exactly one expression taken from the template.